The options property screen reads its selection bounds through accessors named minOptions() and maxOptions() on the property data. The property data now calls these bounds choices rather than options, and the old accessor names no longer match it. The screen must keep behaving exactly as it does now, driven by the data's minimum and maximum number of choices. That covers the "choose" label, the "x/y" count, whether options are required, and whether the current selection counts as valid.

OptionsPropertyViewModel pulls propertyData from property.property and reads its bounds through minOptions() and maxOptions(). It uses them in four places. The validity check needs selectedCount to be at least the minimum and also above zero. The chooseLabel `when` checks min against max first, so min equal to max (including zero) uses the choose_x_options plural, then min of 0 uses chose_up_to_x_options, and anything else uses choose_x_to_y_options. countLabel shows the maximum in x_slash_y. hasOptions is set when the minimum is above zero. The property type probably exposes these bounds as minChoices() and maxChoices() now, so this file has to follow that naming.

I'm keeping this a straight rename and not reworking the logic. The comments record deliberate behaviour: a zero selection with minOptions 0 stays Regular, not Success, and the exact-count branch wins when min equals max at zero. Changing either is out of scope. I'll swap every call and leave the branch order, the plural arguments (the quantity passed twice, once as count and once as format argument) and the `> 0` guard untouched. I don't want to add a compatibility alias on the data type either, since the old name would just go on causing confusion.

Other callers of the old accessors probably exist elsewhere and still need a look. The comment on selectionsAreValid still says minOptions, which is worth updating. Tests should pin down the unchanged outputs: min=max=0, min=0 with max>0, min<max, zero selections with min 0, and hasOptions for both min 0 and min 1.